The data set interface `d` spells out fully qualified type names in its method signatures, such as `app.chart.YAxis.AxisDependency`, `com.github.mikephil.charting.data.BarEntry`, the charting `ValueFormatter` and `MPPointF`. This makes the contract hard to read. It should use short names backed by imports, with behaviour left as it is.

Today `d<T extends Entry>` already imports `Entry`, `ArrayList` and `List`. Several of its method signatures still name their types in full, though: `E()`, `G(BarEntry)`, `H()`, `J()` and `q(ValueFormatter)`. The same cleanup is going on in sibling code, where `a_2` and `AxisBase` get the same treatment, so this interface should match. My plan is to add imports for `app.chart.YAxis`, `BarEntry`, `ValueFormatter` and `MPPointF` and shorten each use. `E()` then reads as `YAxis.AxisDependency`, which keeps the nested type tied to its outer class instead of importing the enum directly.

The risk is a simple-name clash, for example a local `YAxis` or `ValueFormatter` in the same package. I still need to check the package for that before relying on the short names. This is a pure source change. Signatures stay binary-identical, so implementers and callers need no changes. The only real test is that the module compiles and the existing data set implementations still satisfy the interface.